The people test class carries leftover clutter: an import nothing uses and a needless cast where a seeded follow record is cloned. IDE and lint warnings flag both and add noise. The test should read cleanly and behave exactly as it does now.

The test imports PtrFrameLayout, but nothing in the class appears to reference it; a quick search of the file should confirm that before I drop the import. In the follow-seeding loop, the test clones the seeded JSONObject ten times, each time casting the clone back to JSONObject before chaining fluentPut for "id" and "userid". The cast is only needed if clone() is declared to return Object. For this JSONObject type it probably returns JSONObject already, so the cast is redundant. I need to check that in the JSON library version the project uses; otherwise removing the cast stops the test from compiling.

I am not changing any logic. The loop still adds ten copies of the follow whose userid is "1", each with a fresh nextId and the new uid. Each copy is still a separate clone, so the seeded record itself is not modified. I keep the cleanup to these two spots. The existing test that builds MyAttionActivity is enough to confirm nothing changed: it should compile and pass as before.